When the APEX language compiler processes a parameter declared on an ancestor component type rather than the component's own type, it takes the property definition and the required check from the wrong component. Required-ness and default values then come out wrong for inherited properties. They should follow the type that declares the property.

In this branch the compiler reads `componentProperty` from `component.getComponentType().getProperties()`, so it always uses the component's own type, even when a `componentTypeId` for an ancestor has been given. An inherited property then comes back from the wrong map, possibly as null, or as a definition whose `isRequired` and `getDefaultValue` do not match where the property is really declared. Later the code calls `component.isPropertyRequired(...)`, but `currComponent` is the component being worked on at that level. `component` is probably the outer or original one, so the required check can answer for the wrong object.

I will resolve the type through `metametadata.getComponentTypes().get(componentTypeId)` when `componentTypeId` is not null, and keep the old path when it is null, so existing callers behave the same. I will also switch the required check to `currComponent`. One edge case still needs a look: an unknown `componentTypeId` would make the map lookup return null and throw. Tests should cover an inherited required property with a default value, and check that the default is applied from the ancestor's definition.